The order adapter's holder methods `initHolder`, `fillView` and `createHolder` each store a value in a throwaway local (a cast holder, or the result of `createViewHolder`) only to pass it on or return it. This clutters code that should plainly delegate. Tidy it without changing behaviour.

In `MyOrderAdapter`, `initHolder` casts `holderObject` to `OrderViewHolder` into a local `mHolder` and hands it to `bindViews`. `fillView` does the same before `bindData`. `createHolder` assigns `createViewHolder()` to `holder` and then returns it. No local is used twice, so each is noise. I can inline the cast into the call and return the factory result directly. The cast stays explicit, so a wrong holder type still fails at the same point with a ClassCastException. The null behaviour and the call order do not change either.

I'm doing the same cleanup in the order fragments, where a temporary `view` is only assigned to `contentView`, and where a `Msg` and a `GameProsTask` are built just to pass to `MsgService.send`. There is no functional change, so there is nothing new to test. The existing adapter behaviour should still bind and fill rows exactly as before, and compiling cleanly is the main check.